The FAQ fragment, like several neighbouring fragments, calls its JSON, networking and fragment back-stack libraries through short names whose meaning is unclear: `f`, `i`, `b_2`, `d_2`, `r_2`, `x`, `e()`, `a()`, `Y0`, `m0` and `n0`. That makes the code very hard to read and review, and it ties the code to those names rather than to the libraries' documented APIs. The FAQ screen should use the standard Gson, Retrofit and FragmentManager calls. Loading language text, fetching the FAQ list, the back button and progress-dialog handling must all behave exactly as they do now.

Right now `DAFaqFragment` parses the language resource with `new f()` and `i(json, LanguageRetunObj.class)`. It gets the service with `getIhpdaClient().b(MediHubApiService.class)` and starts `getFaqList` with `x(...)`, passing a `d_2<String>` whose `b(b_2, r_2)` handles a response and whose `a(b_2, Throwable)` handles a failure. Inside, `response.e()` gates the success path and `response.a()` yields the body string. The back button calls `Y0(m0(n0() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`.

From the argument types and how each call is used, the intent is clear enough. `f` is a Gson instance and `i` is `fromJson`. `b` on the client creates the service and `x` enqueues the call. The two-argument response method is `onResponse` and the Throwable one is `onFailure`. `e()` is `isSuccessful()`, `a()` is `body()`, and on FragmentManager `n0`, `m0` and `Y0` are `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. I will replace each call with its public equivalent directly, and swap the imports to `com.google.gson.Gson` and `retrofit2.Call`, `Callback` and `Response`. I could wrap the unclear names in a local helper instead, but that would keep the unclear API alive and add a layer for no benefit.

The main risk is mapping a callback method the wrong way round. If I swap `b` and `a`, the parameter lists would not match `onResponse` and `onFailure` and the `@Override` annotations would stop the code compiling, so I will check each override against its parameter list. Behaviour must not drift. Every branch of both callbacks still dismisses `progressDialog` before any error dialog, a null body on a successful call still takes the existing `result != null` check, and the back button still pops the top entry with `POP_BACK_STACK_INCLUSIVE`. The OTP, address and terms fragments use the same pattern and need the same mapping. The address fragment also needs `toJson` and the `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit` transaction calls. Other fragments probably do too, and I still need to search the project for them.

Tests should cover four things. The language JSON still populates the copyright footer. A successful FAQ call with a non-null body reaches the parsing path. A null body or an `onFailure` still dismisses the dialog and shows the error. Pressing back pops exactly the top back-stack entry.